Some names in HuaweiCredentialStore carry meaningless numeric suffixes or typos. The private credential-saving helper is called saveCredential2, although no other saveCredential exists to set it apart from. The local variable in the singleton getter is called instancess. These names make the class harder to read and search. They should read plainly, and behaviour must stay exactly as it is.

Today the class stores the account name in two places: once when the user name differs from the cached account, and once when the cached account is empty. Both paths call the private helper saveCredential2 with the label "京东帐号" and the user name. The helper builds a non-syncable TOKEN Credential from the content bytes. The "2" suffix does not distinguish the helper from any sibling method, so it only adds noise. In the double-checked singleton getter, the freshly built instance goes into a local called instancess, which reads like a typo. I will rename the helper to saveCredential and the local to created. I will keep the double-checked locking and the early return as they are, because only the names are the problem.

Because the helper is private, only its two call sites in this class need updating. Its doc comment speaks in terms of behaviour, not the method name, so it needs no change. A similar cleanup is happening in PrefsStore, where putString3 becomes putString. Callers of that method elsewhere probably need a check. No behaviour changes, so existing tests should pass unchanged. A useful check is that getInstance still returns the same object on repeated calls, and that the account credential is still saved when the user name changes.